Every hand-built Box layout in the app fetches its measure policy through `i0.v_2.c(alignment, propagateMinConstraints, composer)`. That name says nothing about what the call returns. Anyone reading a screen composable has to work out that each of these calls sets up a Box. The same opaque call appears in many screen, shop, loyalty, booking and product composables. I want these Box measure-policy lookups to read clearly everywhere, with the layout behaviour left exactly as it is.

In this file there are four places where a Box layout node is opened the same way. `composerImpl.l0(733328855)` starts the group. Then `i0.v_2.c(alignment, false, composer)` gets the measure policy, and `l0(-1323940314)` is followed by reading the compound key hash and the local map. The alignments passed are `boxAlignment`, `center` and `rm.b.i`, and propagateMinConstraints is always `false`. Each result is a measure policy for the Box. The only problem is readability: `i0.v_2.c` gives no hint of this. I will route each of these calls through a clearly named `MeasurePolicies.box` that takes the same three arguments in the same order.

I keep the same arguments and do not fold the surrounding group start/end calls into a larger helper. Those group keys and the node-emission sequence have to stay exactly as they are for composition to behave the same, and a bigger wrapper could change group structure. The loyalty file imports `MeasurePolicies` from `d0`. This file and every other file that gets the rename probably need the same import. Some callers pass `composer` and others pass `composerImpl`, and the helper has to accept both. A test should confirm that each converted Box still measures and aligns its children the same way for each alignment used here, including the nested inner Box under `rm.b.i`.